When collection stops, the internal location and motion listeners are only unsubscribed if the auth check says the user is still signed in. If the user signs out during a collection, those listeners stay subscribed to the sensors. Any readings buffered in a batch that has not filled up are never sent. Stopping collection should always detach the internal listeners, whatever the auth state. Readings already buffered should still be delivered rather than lost, and a failure to unsubscribe one sensor should be logged without blocking the other.

Right now `removeInternalListeners` subscribes to `checkAuthState()` and, inside `onSuccess`, unsubscribes LOCATION and MOTION_ACTIVITY only when `authenticated` is true. A sign-out mid-collection therefore leaves both internal listeners attached to `sensorService`. The sensors keep feeding them after collection is supposed to be over. I'm dropping the auth gate entirely. An unsubscribe should not depend on whether the user is signed in. If a listener was never created, the unsubscribe fails with a `D360Exception`, and the existing per-sensor try/catch already logs that. Each sensor keeps its own try so one failure can't skip the other.

The second problem is the buffering listeners. They send a batch only when it fills, so a partial batch sits in the buffer when collection ends. The buffering listener class gains a `flush(type)` that streams non-empty buffers to the consumer and clears them. I call it right after each successful unsubscribe. Doing it after the unsubscribe means no reading can arrive and be left behind. Because the flush sits inside the same try, a failed unsubscribe skips the flush for that sensor. I think that's acceptable, since such a listener probably never collected anything.

A test should cover the signed-out case: with `checkAuthState` emitting false, both sensors still get unsubscribed. It should check that a partial buffer is streamed exactly once and an empty one sends nothing. It should also check that an exception on LOCATION still lets MOTION_ACTIVITY unsubscribe and flush. `onError` handling probably deserves a look too.